ItemRepository offers several names that all return the full ad list. Two of them, countItems and clearItems, suggest counting or deleting when the caller only wants to read. The cache cleaner reads as if it wipes the repository. Leave one clearly named read accessor so call sites say what they do.

In ItemRepository, countItems, clearItems and getAllAds are default methods that all just call ads(). In the cache cleaner, both cleanImageCache and the method that splits ads into actual and outdated call adRepository.clearItems() to read the ads currently available for display. A reader could easily think that call empties the store before the ids are compared. AdPicker, AdDataSynchronizer and AsyncSynchronizer use countItems() in the same way to get the list. Nothing changes at runtime, because all of these resolve to ads(). The cost is only the confusion the names cause.

I'm keeping getAllAds because its name matches what it does. I'm removing countItems and clearItems from the interface, so any leftover call site fails to compile instead of quietly surviving. Every caller has to move in the same change: the two calls in the cleaner, plus the picker and both synchronizers. It's still worth checking whether any implementation overrides countItems or clearItems with real count or clear logic, since that would change things. Tests only need to show that the cleaner, picker and synchronizers see the same ad list as before.